Starting a BLE file transfer can crash the app when no device has been connected yet. The last connected device can be null, and the sender dereferences it anyway. The transfer should fail cleanly through the normal error path instead of throwing.

In the file-opening path, the sender asks BleConnectManager for the last connected device and immediately calls device.getMac() to look up the 0000ff03 characteristic. If nothing was ever connected, or the manager cleared its record, getLastConnectedDevice() probably returns null and this throws a NullPointerException. I'll check for null right after fetching the device, call onError(), and return. That reuses the existing failure path that listeners already handle, rather than adding a new signal.

The start method calls openFile() and then sendFrame() unconditionally, so bailing out of openFile() isn't enough on its own. I still need to verify what onError() tears down, but it probably releases workHandler. So after openFile() I'll return early when workHandler is null, before sendFrame() tries to use it. A test should start a transfer with no last connected device and assert that onError fires once, no exception escapes, and no frame is sent.